The rating-success bottom sheet still builds its dialog through the old builder in the common package. It sets properties whose names don't match what they hold: a layout id goes into a field called themeRes, a height into maxHeight, and a flag bit is cleared on state. It also treats its view model as the older style-config type. The builder and view model this fragment should use have moved or been reworked elsewhere. The fragment needs to be brought in line so it builds again and shows the same centred, wrap-height success dialog, styled as before.

Today onCreateDialog checks that viewModel is set and calls Intrinsics.throwUninitializedProperty if it is not. It then configures the builder held in medallion. It sets the title from ujet_rating_success_title and puts R.layout.ujet_dialog_rating_success into themeRes. It sets maxHeight to -2 and gravity to 17, and clears bit 0 of state. After createDialog it looks up the description TextView and applies font and text colour from viewModel, then styles the circle ImageView. Each read of viewModel repeats the null check. The builder and view model types it depends on are the old ones in common.

The fix is to point the imports at the support package's DialogBuilder and FragmentDialogBuilder and to type every local copy of viewModel as CallUIViewModel instead of StyleConfig. The builder properties are assigned under their real names: layoutResId, height and flags. I keep the same values, -2 for height, 17 for gravity and the same ~1 mask on flags, so the dialog looks and behaves as before. The field declaration for viewModel, and wherever it gets assigned, probably has to change type as well. ViewStyler.applyFont and applyTextColor need to accept the new view model type. Those call sites and signatures still need a look. I'd rather switch over fully than keep an adapter to StyleConfig, because a half-migrated fragment would keep the misleading field names alive.

The null-handling pattern stays as it is. The unused medallionalib local just changes type. A test should check a few things: the dialog inflates the rating-success layout with wrap-content height and centre gravity, and the flag bit is cleared. It should confirm the description text picks up the view model's font and colour. It should also confirm that creating the dialog without a view model still fails through the uninitialized-property path.